The package implementation builds its metamodel from bare integers. Each classifier is created with a literal 0 to 20, and each feature with a literal offset that the reader has to work out from inherited features. Comments in the code try to explain some of these offsets. This is brittle: if the model gains or reorders a feature, these numbers can silently drift away from the ids the rest of the generated API uses. The contents should be created using the package's own named ids, so the code is readable and stays in step with the model.

`createPackageContents` first sets `isCreated`. It then calls `createEClass` with the numbers 0 through 20, in order, for `smmTypeEClass` through `typedMultiElementEClass`. After several classes it calls `createEAttribute` and `createEReference` with hand-computed feature indices. Some of those indices depend on inheritance. `messageTypeEClass` gets its reference at 1 because it inherits `name` at 0. `messagePropertyEClass` puts `identifier` at 4 because the four `TypedMultiElement` features take 0 to 3. `interfaceParameterEClass` uses 4 and 5 for the same reason. `interfaceTypeEClass` uses 1 and 2. Other classes, such as `participantEClass` and `serviceEClass`, start at 0. Comments sit next to several of these calls to explain the arithmetic.

The ids themselves are correct today. The problem is that they are duplicated knowledge. The package interface this class implements is probably where the classifier and feature ids are already declared: `SMM_TYPE`, `MESSAGE_TYPE__PROPERTIES`, `MESSAGE_PROPERTY__IDENTIFIER`, `TYPED_MULTI_ELEMENT__TYPE` and so on. The rest of the generated code likely dispatches on those names, in `eGet`/`eSet` switches and accessor methods. If the ecore changes and the interface is regenerated, the literals here would not follow. The package would then build features in slots that disagree with what the objects expect. That kind of mismatch only shows up at runtime as wrong attribute access.

I'll replace every literal with the matching named id from the interface, which keeps the same order of calls. That is the standard EMF generated form. It also makes the explanatory comments redundant, so I'll drop them except for the two general ones about ordering. I could keep the literals and add more comments, or compute offsets from the supertype's feature count at runtime. The first does nothing about drift. The second would fight the generator's design, because `createEAttribute` takes a fixed id that has to match the interface constants anyway.

The part that needs care is the inherited offsets. Each named constant I use must carry the value the literal had. `MESSAGE_TYPE__PROPERTIES` must be 1. `MESSAGE_PROPERTY__IDENTIFIER` and `INTERFACE_PARAMETER__NAME` must be 4, and `INTERFACE_PARAMETER__OPERATION` must be 5. `INTERFACE_TYPE__USED` and `INTERFACE_TYPE__IMPLEMENTED` must be 1 and 2. `INTERFACE_OPERATION__USED_IN`, `__PARAMETERS` and `__NAME` must be 0, 1 and 2, in that order. The four `PARTICIPANT__*` ids must be 0 to 3, with `NAME` last. The classifier constants must run 0 to 20 in the same order as the calls. Otherwise `createEClass` would place them in different positions. I still need to open the interface and confirm each value before relying on it. If any disagrees, the interface is the thing to fix or regenerate; I should not patch around it here.

Nothing else should need editing as long as those constants exist with these values. `initializePackageContents` probably refers to features through the class fields and `getEStructuralFeatures().get(n)` calls. It is worth a look to see whether it also uses bare indices that should get the same treatment. That is separate work, though.

A test should initialise the package and check a few things. Each classifier's `getClassifierID()` should equal its named constant. For the inheritance-sensitive cases, the feature at each named id should have the expected name. For example, the `MessageProperty` feature at `MESSAGE_PROPERTY__IDENTIFIER` should be `identifier`, and the `InterfaceParameter` feature at `INTERFACE_PARAMETER__OPERATION` should be `operation`. `getFeatureID` on each created feature should return the constant used to create it. That pins the current behaviour and catches any future drift between the interface and this class.